The AFK feature's limits are typed out as bare numbers in many places: the cap of three running accounts, the 256-character line cap, the 300-line console buffer, the 20-account cap, and the name and address lengths. Each copy has to be changed by hand, and code comments already warn that two of them must be kept in step. The app should enforce each limit from one place, so the UI, engine and phone-side client cannot drift apart.

In PhoneAfk, start refuses a new run with LIMIT_REACHED when runningCount() is at least 3. sendLine-style handling answers TOO_LONG for messages over 256 characters. Both the backlog and per-line console paths trim their ArrayDeque once it holds more than 300 entries. The same numbers are hardcoded again in AfkEngine, AfkFragment, AfkConsoleFragment, AfkEditFragment and AfkDrafts. AfkFragment even carries a comment saying the running limit of 3 in two of its places must change together. If any one copy is edited alone, the UI might, for example, let a user type 300 characters that the phone side then rejects, or the console and engine might keep different history lengths.

I'll collect the values as constants in a shared AfkLimits class in the api package, which every layer already imports from. Then I'll point each check at it. A config file or a per-class constant would not be a good fit: this is not user-tunable, and per-class copies would keep the drift problem. In this file the comparisons must keep their exact form (>= for the running count, > for the length and buffer trims) so behaviour is unchanged. Tests should pin that three runs are allowed and a fourth is refused, that a 256-character line is accepted and 257 is not, and that a 350-line backlog keeps its last 300 lines.